When you type a name into the place picker, the matches show up and then can vanish. Sometimes "No places found" appears even though the search worked. A search that is cut short, because the picker restarted its search or the user left it, should leave the screen alone and not report an empty result. The picker should also keep working when callers don't pass their own search service.

The default `service` argument of `PlacePicker` calls `EntryPointAccessors.fromApplication(...).nominatimService()` each time the composable runs. Unless that binding is scoped, every recomposition gets a new `NominatimService`. Whatever depends on the service, probably the effect that collects the query flow into `SearchCollector`, then restarts, and the search in progress is cancelled. In `SearchCollector`, `runCatching { service.search(trimmed) }` turns every throwable into an empty list, `CancellationException` included. So a cancelled search writes empty suggestions and sets `noResults`, and the user sees "No places found". I wrap the lookup in `remember`, keyed on nothing but taken from the current context, so the service stays the same across recompositions. I also rethrow `CancellationException` from the `runCatching` so coroutine cancellation still propagates. Doing only one of these would leave the other path open.

The existing test built its own service with the generated factories and passed it in, so the bug never showed there. I change it to use the default argument and drop those factory imports. After the matches appear, it advances the main clock by one second and asserts that "Paris, Texas, United States" is still there and "No places found" is not.